The module views no longer compile against the updated MVP framework and material library. The view contract now requires each view to hand back its presenter and to take part in an asynchronous initialization step. The library's modal footer class has also been renamed to a dialog footer. DocumentDetailViewImpl and the other module views need to build and behave as before, including the delete-confirmation popup, so the modules can load under the new framework.

DocumentDetailViewImpl already keeps a presenter field that setPresenter fills in, but it has no accessor for it. It also has no initialization hook, and nothing outside the constructor builds the widget. The delete-confirmation popup builds its button row with MaterialModalFooter, centered, with an OK button carrying a margin. With the newer material library that class is MaterialDialogFooter, the same way FitnessDashboardViewImpl moves from MaterialModal to MaterialDialog. The view interfaces probably now inherit a base view contract that declares getPresenter and initialize(AsyncCallback<Boolean>), which is why every view in the set breaks in the same way.

The fix is small. getPresenter returns the stored field. initialize can report success at once through callback.onSuccess(true), because the UiBinder widget is already built in the constructor. I could move construction into initialize to make it really asynchronous, but then the constructor-time state and language wiring would change for no gain. I will keep initialize identical across DocumentDetailViewImpl, FitnessDetailsViewImpl, DocumentFormFillerViewImpl, GPDataViewImpl and FitnessDashboardViewImpl so the pattern reads the same everywhere. For the footer, swapping the class name should be enough. I still need to check that setTextAlign and adding children behave the same on the dialog footer.

A test should pin down three things. getPresenter returns exactly the instance passed to setPresenter. initialize calls onSuccess once with true and never calls onFailure. If setPresenter has not been called yet, getPresenter returns null rather than throwing.